The remote EJB wrapper classes name their parameters positionally: arg0, arg1 and so on, or p0, p1 in some classes. A reader cannot tell from the signature of getParticipantDataValueObject or setParticipantDefaultInvestmentInd which string is the profile id and which is the contract number, or what the boolean flag means. This slows review and invites mistakes when the wrappers are compared with the bean methods they forward to. The wrappers should use meaningful parameter names that match their purpose. Behaviour must stay exactly the same, including the argument order passed to the container and to the bean.

In this wrapper, each method follows the same pattern. It takes an EJSDeployedSupport from the container. If container.doesJaccNeedsEJBArguments(this) is true, it fills an Object array with the parameters in declaration order, boxing booleans with new Boolean. It calls container.preInvoke with a fixed method index and forwards the same parameters to the ParticipantContractTransactionBean. The parameters are called arg0 through arg4. Nothing in the signatures says that the first String is a profile id, or that the trailing boolean on setParticipantDefaultInvestmentInd is the default-investment indicator. That is the whole problem: readability, not behaviour.

The names I intend to use are profileId, contractNumber, getContractData, principal, participantId and defaultInvestmentInd. They should probably match what the bean methods call these parameters, so I'll check the bean before settling on them. The overloads of getParticipantDataValueObject grow by appending parameters, so profileId stays first and contractNumber second in every overload. In setParticipantDefaultInvestmentInd the principal comes first, followed by profileId, contractNumber, participantId and the flag. The same vocabulary is being applied to sibling wrappers. One is the loan-model execute wrapper, which uses principal, profileId, contractNumber and percentageVested. Another is the CAR security wrapper, which replaced p0..p2 with principal, profileId and contractNumber. Keeping the names consistent across these classes is part of the value.

I could instead add a javadoc comment on each method listing what each argN means. That leaves every call site inside the method body still reading arg0 and arg1, which is where confusion actually bites. I could also change the argument array construction to an inline initializer, as the CAR wrapper does. That would be a style change unrelated to naming, so I leave the array-filling code structurally as it is and only substitute identifiers.

The risk in a rename like this is a transposition. Suppose the signature renames arg1 to contractNumber but an args[] slot or the bean call still uses the old order. Java would happily compile that, because the swapped values share the type String. So I must make every occurrence of each parameter change together: the signature, each args[i] assignment, and the forwarded bean call. I also keep args[i] aligned with the i-th parameter. The comment about the boxed flag staying at position 4 depends on that alignment. The preInvoke indices 0 through 3 do not change. The boxing of the booleans also stays as it is. Changing new Boolean to Boolean.valueOf would be a separate concern.

Other files change alongside this one. I need to go through each wrapper and confirm that the same consistency holds in each. That means checking that method indices and parameter order are untouched and that no stray argN remains. That includes the security-service wrapper, where arg0 becomes atRiskDetailsInputVO or userName. Remote interfaces and bean classes do not need to change, since Java parameter names are not part of the method signature for overloading or RMI.

A test should pin down that each wrapper forwards its arguments in the original order. The test should pass distinct String values for profileId and contractNumber and assert that the bean receives them in the same positions. It should also check that the array given to preInvoke holds them at the same indices, including the boxed boolean at the last slot. That catches exactly the same-type transposition a rename could introduce.